Several account-flow tests no longer describe what the app really does. The splash check looks for a recorded permission request, but the request arrives as a started intent that then sits in the queue of started screens. The ad-click test expects the guide screen before the ad page, but the ad page comes back first. The real-name verification test signs in with the shared sample account, so it depends on that account's state. The tests should check the real launch order, and verification should run against a freshly registered member, so the suite is reliable.

The splash test now checks `shadowOf(splash).getLastRequestedPermission()` and then calls `nextAfterSplash()`. That helper takes the first started intent and asserts that no second one follows. In this environment the runtime permission request also shows up as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. If nothing consumes it, it is the first thing `next()` returns, and the guide or login check reads the wrong intent. So I assert on that action through `next()`. This checks that permissions are requested and also clears the intent from the queue. I prefer this to filtering the intent out inside `nextAfterSplash()`, because the test should state that the request happens, not hide it.

The ad-click case has the same kind of ordering problem. Clicking the ad starts the guide screen and the web page together, with the web page on top. Robolectric hands started intents back top first, so the current expectation of guide, then web, then nothing is backwards. I read the `SimpleWebActivity` intent first. Then `nextAfterSplash()` must yield `GuideActivity.class`, and its internal null check still confirms the splash opened nothing else. I'll add a short comment explaining the order, because reading top-first looks wrong at a glance. The rest of the case, building the page from that intent and checking the "活动详情" title, stays as it is.

The verification test signs in with `SAMPLE_PHONE` and expects the masked phone "138****0000". Verification writes the real name and ID number to the member on the server side. Sharing the sample account ties this test to whatever state that account has and to other tests using it. The existing ID number might also already be held by another account; that still needs a look. A fresh member removes the dependency. I'll add a private helper, `newMember(phone)`, that does what registration does. It requests an SMS code through `Retrofit.getApi().getSMSValidCode`, then registers with that code from `smsCode(phone)` and a password. Finally it saves the returned `User` through `StoreMember.getInstance().saveMember(app, user)`, so the screens see a signed-in member. That needs an import of `com.le.xuanyuantong.net.Retrofit`.

Running the real API calls is better than hand-building a `User` and storing it, because the server then knows the member and the commit step has someone to update. I use phone 13900000002 and a different ID number, 410522198803122043. The expected masks become "410522********2043" and "139****0002". These follow from the same masking rule, which keeps the first six and last four digits of the ID and the first three and last four of the phone.

The tests should pin down four things: the permission request is the first started intent; the ad page comes before the guide and nothing else is started; verification asks for the missing sex before committing; and the identity screen shows the name and the masked values of the new member. Other test files are being adjusted in parallel. I should check that nothing else relies on the sample account having been verified by this test.